The floating icon's edge-snap handler still imports ResourceUtils from the old `sdk.ui` package and calls `getResId`. That package and API are being replaced, so this file no longer compiles. Snapping should keep showing the edge image through the consolidated resource helper that the rest of the SDK uses.

SnapHandler.handleMessage runs the delayed snap. It sets the edge image on floatingWidget.iconView by resolving R.dimen.highlight_alpha_material_light through ResourceUtils.getResId, imported from com.galvafen.sdk.ui.utlis. Then it shifts the icon by half its size, with `what == 0` meaning the left snap. The ResourceUtils class is moving to com.galvafen.sdk.p.utlis, and its separate lookups (getResId, getViewId) are collapsing into a single getId. So this file has to follow the move, or it fails to build. I'm changing only the import and the call. The resource argument, the try block and the shift logic stay as they are.

The sibling classes need the same treatment: FloatTouchListener and FloatingWidget both set the normal icon through getResId, and the fragments use getViewId. The other callers under `ui` and `p` probably need a sweep too, so nothing keeps the old path. A quick check is that after a drag ends, the icon still swaps to the edge image and shifts correctly on both sides.